The binding classes look up child views through a helper named `ViewBindings.a`, which takes the id first and the parent second. Nothing about that call says what it does, so anyone reading or maintaining a `bind` method has to guess. Every binding should use a descriptive lookup call with the parent view first and the id second.

In `TransferDetailActivityBinding.bind`, each child lookup is a call to `ViewBindings.a(viewId, view)`. There are five: alert_message, cancel_button, detail_recycler, header_component and show_voucher_button. Before each call `viewId` is set, and each result is cast and null-checked before the next lookup runs. If every child is found, it returns a new binding rooted at a `NestedScrollView`. The problem is only readability: the name `a` hides what the call does, and its (id, parent) order is the reverse of what a reader expects. I want to switch every call to `ViewBindings.findChildViewById(view, viewId)`. It names the operation and puts the parent first.

This has to be a mechanical swap done everywhere at once, so no binding keeps the old name. The same replacement applies across FrequencyListBinding, FormBinding, SectionBluetoothAvailableDevicesBinding, DynamicProfileBinding, RequestListBinding and the other binding classes. I keep the argument order straight in every one. Both parameters are probably `int` and `View`, so the compiler would reject a swapped pair, but I still check each call. The null-check chain, the `viewId` reassignment before each lookup and the casts stay exactly as they are. That way a missing view is still reported against the right id. A test should bind a complete layout and check each field. It should also drop one child and check that the resulting failure names that child's id.